The account screen tests mount AccountFragment on its own inside a bare test host. From there they reach inner screens like the health archive, favourites, physician visits, feedback and contact us by opening those fragments directly. That means they never show that the real app can get to these screens. A broken entry in the account feature list, or a fault in how the app's single activity hosts the account tab, would go unnoticed. The tests should start from the real app entry point, reach each screen through its visible entry the way a user does, and still check the same outcomes.

Right now AccountFragmentTest calls open(new AccountFragment()). That mounts the fragment in a TestHost, and every check runs against host: host.findViewById for the message badge, shadowOf(host) for started activities, host.isFinishing, and host.getSystemService for the clipboard. Share, rate and version are reached with tap() on whatever text is on screen. ProfileTest goes further: it waits for the feature list, then calls tapIn on R.id.account_feature_list and checks host.current(). RecordsTest skips the account screen completely and opens FavoriteFragment, PhysicianVisitFragment and so on by themselves.

The need is coverage of the real route. A user lands in SingleActivity and taps rows in the account feature list. So I want a launch() helper in AccountSession that starts SingleActivity with Robolectric and brings up the account screen. I also want an entry(label) helper that waits for that label in the feature list and taps it. current() should wrap the activity's current fragment, so tests stop reaching into host. Because tests now drive two kinds of activity, I'm adding a protected BaseFragmentActivity field called activity. It points to SingleActivity after launch() and to the test host after open(). Every place that used host for views, shadows, the clipboard or finishing then reads activity, and the same test code works either way.

I'm not dropping open(). The not-logged-in case in AccountFragmentTest clears LocalStorage and needs the account screen by itself, with the login button and the redirect to LoginActivity. So that test keeps open(new AccountFragment()) and only swaps host for activity in its assertions, which the dual-purpose field makes possible. The message badge test and shareRateAndVersion move to launch(). Share, rate and version move from tap() to entry(), so the taps are scoped to the feature list and can't hit some other view with the same text.

Edge cases: entry() has to wait until the list has loaded before it taps, the way ProfileTest waits now. After an entry, the tests should wait for current() to be the expected fragment with a non-null screen() before they click anything. The rate assertion now checks the market URI against the SingleActivity package, and that shadow's next started activity. In ProfileTest I'll grab the account fragment via current() right after launch(), so the return-after-save check still compares against the same instance. Its Events helper and the EventBus imports seem unused, so they go. RecordsTest needs the right string resources for each entry label.

The tests should pin down that each account feature row opens its screen in the real activity. The earlier assertions must still hold: the badge count of "1", the clipboard link under server.url(), the share error toast, the latest-version toast, and the new-version text once versionCode becomes 2. Logout must still finish the hosting activity and start LoginActivity.